The banner image loader in the full-screen banner pager still goes through a local `images.ImageLoader` wrapper, not the Picasso API. The other image-loading call sites are moving to Picasso, and this one should match. Loading a banner, retrying once on failure, and starting the progress timer only after success must all keep working as they do now.

Right now `BannerImageLoader` is a Picasso `Callback`. In `onError` it asks `ImageLoader.getInstance()` to load `extra3`, sets `noFade = true` as a property, and loads into `binding.primaryInput` with a `BannerFallbackCallback`. That caps it at two attempts. In `onSuccess` it starts the progress timer and hides the `formLayout` progress bar. The callback type is already Picasso's, but the loader is the separate `images.ImageLoader`. The plan is to alias Picasso as `ImageLoader` in the import, call `get()`, and replace the property with the `noFade()` builder call. That keeps the call sites readable and matches what the sibling adapters and handlers are getting. Rewriting the class to use `Picasso` directly would be the other option, but it would make this file inconsistent with those siblings.

`extra2` is a nullable `FullCategoryBanner.Banner`. `startProgressTimer` probably wants a non-null banner, so I pass `extra2!!`. That throws if a success ever arrives without a banner, and I should confirm the caller in `BannerTaskRunner` always supplies one. A test should pin down three things: a failed first load triggers exactly one retry with `extra3` into the same image view, with no fade; success starts the timer and hides the progress bar.